The sign-out dialog code refers to its strings through opaque resource IDs such as R.string.e0, A0, z0, D0, B0 and C0. A reader cannot tell which text is the message, which is the confirm label and which is the extra-action button. That makes the dialog's branching hard to review and easy to get wrong. The strings should have descriptive names so the code reads clearly, and the dialog's behaviour must stay the same.

In show(), SignOutController picks a positive label and a message, then adjusts them. With a custom title it uses customTitleRes when that is positive, otherwise a default custom string. With an extra action it replaces the message and the positive label and sets negResId for a third button. Every one of these references is a short code like R.string.A0, so the logic can only be checked by looking up values.xml. I'll rename each string after its role: sign_out_button, sign_out_message, sign_out_custom_message, sign_out_extra_message, sign_out_confirm_button and sign_out_extra_button. The control flow stays untouched, including the customTitleRes > 0 check and the extra-action override taking precedence over a custom title. Aliasing in code would leave the confusing names in place, so I'm renaming the resources directly.

The other dialogs, such as the verification, forgot-password, user-settings and sign-in dialogs, get the same treatment. The string definitions in the resource files must be renamed to match, and any remaining references elsewhere still need a grep. A test should check that each branch (default, custom title, extra action) still shows the same text and buttons as before.